The request base classes (ApiRequest, StringApiRequest) and their ObjectCallback have renamed hooks, and ArticleSearchManager, like the other request managers, still overrides and calls the old names. It no longer compiles against the framework. The search manager should plug into the renamed lifecycle and callback hooks. Its behaviour must not change: the same request is sent, only the article list is returned, and the 705 and 706 codes are still reported.

Today ArticleSearchManager overrides initReq and registers its ArtSearchReq through setBaseReq. It builds the Retrofit call in onRequest. Inside the ObjectCallback it overrides getObject to update the page and hand back only the list. It remaps the two error paths through onFailure(int) with 705 and through onError(int, String) with 706, each time passing the fixed code to super. The base class now names these initRequest, setRequest, doRequest, getResult, getSuccessCode(int) and onFailure(int, String). So every override here is aimed at a method that no longer exists.

The fix is a straight rename, keeping the bodies and the super calls as they are. I am not adding adapter methods with the old names. The old onFailure name now belongs to the two-argument hook, so keeping the old names would be confusing.

The risky spot is that reused name. Any manager that still overrides the one-argument onFailure without @Override would quietly stop being called. The same rename also has to happen in the other managers. In ChatSendManager, public calls to doRequest(tag) become request(tag). A test should check that a failed search still reports 705, an errored one reports 706, and a successful one returns only the list.